The hero pager adapter on the front screen passes its section click listener to each hero article through an unchecked cast to the news list fragment's click listener type. If the listener is of any other type, this fails at runtime. The hero article should accept the section listener directly, so the code type-checks without casting.

Right now `FrontHeroPagerAdapter` builds a `FrontContentViewModel` for each page. It then calls `heroArticle.setData` with `sectionNewsListClickListener` force-cast to `NewsListFragment.NewsListClickListener`. That cast is the only reason the `NewsListFragment` import exists. It compiles, but it hides a mismatch: whatever `setData` declares, the adapter holds a section listener. The cast only works if that object happens to also implement the news list interface, and it throws `ClassCastException` otherwise.

I want to pass the listener straight through and drop the import. For that, the `setData` signature on the hero article view has to accept the section listener type, or a shared supertype of it. That part lives in another file and I still need to check its other callers. I prefer this to keeping the cast behind a type check, because a silent no-op on clicks would be worse than a compile error. A test should confirm that clicking a hero page reaches `sectionNewsListClickListener` with the right content and position.